In MyAddRentActivity, the head-icon upload code uses meaningless local and parameter names such as obj, bitmapS and headImageViewS. These make it hard to tell the picked image path apart from the temp icon bitmap. Rename them so each one says what it holds, and leave behaviour unchanged. This is part of a wider naming cleanup across activities and adapters.

uploadHeadIcon takes a String called obj and stores it in mTempImagePath. A later method clears the bitmap memory cache, loads the temp icon from SdUtilBase.getTempIconPath into bitmapS, sets mTempath, and pushes the bitmap into headImageViewS. That view looks up R.id.accountIconImageView, the same view id as headImageView. The names obj and bitmapS don't say what they hold. The "S" suffix says nothing at all, except maybe that this is a second copy of the view lookup. I'll use path for the parameter, and tempBitmap and tempIconImageView for the locals. The existing comment explains that the temp icon is applied last and wins, and these names fit it.

MyModifyUserActivity has the same temp-icon block with bitmap1 and accountIconImageView1. I'll give it the same names so the two activities read alike. The rename stays purely local. mTempImagePath, mTempath, the null check before setImageBitmap and the cache clear all stay as they are, so there's nothing new to test. A compile, plus a quick check that no other code in the method still uses the old names, is enough.